The activity's public members have single-letter names such as h, s, l, m, n, o and p. That makes the code that reaches into them, including plugins and tests, hard to read and easy to misuse. They should get descriptive names, with every caller updated and behaviour left unchanged.

SolitaireActivity exposes its GLRenderer as h, the plugin list as s, the sensor input interval as l, the destroy-on-pause flag as m, the SensorManager as n, and the two sensors as o and p. Its class comment even says the short names are the ones the helpers use. Callers read like activity.h.onDrawFrame(null), activity.h.m_finished, or m_activity.h.CreateEvent, and nothing in that tells the reader what h is. The activity also has a helper-call method named d, which gets a descriptive name as well. I'm renaming them to m_renderer, m_plugins, m_inputInterval, m_destroyResourcesOnPause, m_sensorManager, m_accelerometer and m_magneticField, which matches the m_ style the class already uses for m_surfaceView and m_gameLoop.

This is a pure rename, so every reference has to follow. That covers COpenGLHelperTest's exit and update-loop tests, the start test, and the Google Play plugins. The helpers in com.helper.glengine probably touch these fields too and still need a look. Any reflection or string-based access should also be checked, because the compiler won't flag it. The existing tests should keep passing unchanged apart from the field names.